The close button in WebviewCountFragment's title bar goes through a shared index-keyed dispatcher (ViewClickDispatcher with code 4). That makes it hard to see what a tap actually does. The tap should go straight to the fragment's own close handling, so the wiring can be read and maintained in place.

Right now close_r1 gets a new ViewClickDispatcher(4, this). That object probably routes by its integer code to some handler on the fragment. The code itself tells you nothing about which handler code 4 means. The same pattern shows up elsewhere: WebviewActivity's refresh button and several ReaderFragment buttons are moving to lambdas that call named handlers. I'll do the same here and bind the close button with v -> onCloseClick(this, v). That leaves the ViewClickDispatcher import unused in this file, so it goes too.

I'm not touching the refresh and back buttons, which still use ViewClickRouter(3, this) and ViewActionRouter(4, this). The focus stays on the dispatcher being retired. I still need to check that onCloseClick exists with a (fragment, View) signature and does what code 4 used to do in the dispatcher. A test should tap close_r1 and assert that the fragment's close behaviour still runs.